ExecutorHolder exposes its default executor under more than one name. TimeoutRejecter uses `shared` and Dispatcher uses `executor`, which makes it unclear whether these are the same pool. Every caller should reach the default executor through a single, clearly named field.

Right now TimeoutRejecter's timeout path holds `lock.a`. It checks that `session.getCount()` is neither -1 nor 1, calls `reportException`, and then hands a RejectTask or RejectJob to the executor inside `ExecutorHolder.shared`, which it casts to ExecutorWrapper. Dispatcher reads `ExecutorHolder.executor` instead. I am consolidating on a single field, `defaultExecutor`, so both of these references move to it. I keep the ExecutorWrapper cast and the `.executor` access, because TimeoutRejecter needs the underlying executor. The lock, the count check and the log message stay the same.

The holder and every other reader of the old names have to change in the same pass, or the build breaks. In Dispatcher I update the DispatchTask and LatencyRecorder sites, and `addListeners` now takes SuccessHandler and FailureHandler. I should probably confirm that the object in `defaultExecutor` really is an ExecutorWrapper, otherwise the cast fails at runtime. A test should drive a timeout where the count is neither -1 nor 1 and check that the rejection still runs on the default executor.